Response handlers across the app branch on bare numeric result codes (6, 4000, 4001, 4002) for parse failure, unknown error, timeout and IO failure. The same unexplained numbers are repeated in many files. They are hard to read and easy to get out of sync. Each handler should refer to these outcomes by a meaningful shared name instead.

In requestWdList the `when (resultValue.code)` branches use literal integers. 6 logs a data-pull failure. 4000 shows `resultValue.msg` on the main thread, but only when `Hawk.get("networkStatus", 1)` is 1. 4001 logs a timeout or unreachable network, and 4002 logs an IO exception. The same four literals appear with the same meanings in many other handlers: requestCoroutine, ApiCallCoroutine, ApiCallHandler, callApi, ApiRequestHandler, ConceptPlateActivity, LogActivity and others. That scatter is the real problem, since nothing ties a number to what it means. A local constant per file would just repeat the duplication, so I'll reference named constants on HttpErrorHandler, probably where these codes are produced. I'll still check that it exposes CODE_PARSE_ERROR, CODE_UNKNOWN, CODE_TIMEOUT and CODE_IO.

Behaviour must not change. Each constant has to equal its old literal exactly, or a branch would silently fall through to another case. The constants need not be compile-time `const val` to work as `when` branch conditions. Branches for 1, 500, 504 and 401 stay as they are. The networkStatus gating and the Main-dispatcher message keep their current logic. A test should confirm each constant's value and check that feeding those codes into one handler still hits the same log or message path.